The Projectile class uses the word "route" for something that has nothing to do with movement paths. The table keyed by a projectile's kind holds a type index and an index into the animation tables, and the per-frame method named for routes only advances animation frames. Anyone reading launch or the update code is pointed at a pathing feature that does not exist. I want these names to say what they actually do, in line with the wider renaming of NPC, supply and cursor fields going on across the game. Behaviour must stay exactly as it is.

In Projectile, launch looks up the given kind in a two-column table called routes. The first column sets typeIndex. The second column is stored as routeIndex. When routeIndex is not -1, it selects an entry in typeIds and frameSets, and the frames come from GameRenderer.extraFrames. The update method, updateRoute, only steps frameIndex while phase is 1, and clamps it to the last frame of the current set so the animation holds rather than loops. Nothing here routes anything. The second column is an animation index, and the method is an animation update.

So I'll rename routes to kindTable, routeIndex to animIndex, and updateRoute to updateAnimation, and update the doc comment to say animIndex. I'm keeping the table's layout and values, the -1 sentinel, and the clamping logic as they are. I'm not changing them to a typed record or splitting the method. That would be a behavioural refactor, which goes beyond fixing misleading names. The same pass is renaming soldiers to npcs, triggers to supplies, and blockCode to interactionCode elsewhere, and it should stay purely mechanical.

The risk is in the callers. updateRoute is public, so every call site, probably in the main game loop where npcs are ticked, needs to use updateAnimation. Any reflective or test access by field name needs checking too. MissionStartTest already reads fields by string name, for example "npcs" and "typeIndex". If any test or save/load code refers to "routeIndex", it will break quietly rather than fail to compile. I need to search for the old names as strings as well as identifiers.

For testing, the existing mission-start assertions on npcs' ownerId, typeIndex and positions should still pass unchanged. It would be worth pinning down that kinds 1 and 3 get animIndex 0 and 1, and kinds 0 and 2 get -1. Another useful case is that in phase 1, frameIndex stops at the last frame instead of wrapping. That would confirm the rename left behaviour exactly as it was.